The local callback classes in these composable sheet and menu files extend the unclear base `yq.l_2`, which makes it hard to see that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda base class from the runtime, as other composable files do. The behaviour of the dismiss handler, sheet content and restart group must stay the same. The aim is to make the code readable and consistent.

Right now `DismissHandler`, `SheetContent` and `RestartGroup` each extend `yq.l_2` and implement one of the `xq` function interfaces: `xq.a_2` with `D()`, `q` with `N(...)`, and `xq.p_2` with `r0(...)`. In practice they are Kotlin lambdas. The dismiss handler is stored in the composer slot through `J0` and is rebuilt only when `dismissChanged` is set or the slot still holds the empty marker. `yq.l_2` is probably the runtime's arity-carrying lambda base, but I can't tell that from the name. So I'll change the base to `kotlin.jvm.internal.Lambda` and add that import. The file already imports `Intrinsics` from the same package.

I'm leaving the `xq` interfaces and their method names alone. The composer API probably calls them by those names, so renaming them would spread the change well past this file. The same substitution applies to the sibling files, including `SortMenuKt`, `SortBottomSheetKt`, `CelebrationCardKt` and `NewsfeedReactionsKt`. I still need to check that each constructor passes the right arity to `Lambda`. A test should confirm that dismissing the sheet still calls `onDismissBottomSheet` once, and that recomposition with an unchanged callback keeps the same handler instance.